In the settings screen's onCreateView, the two preference categories are held in variables called preferenceCategory and preferenceCategory1. These names say nothing about which category each one is. Later code removes OAuth logout, clear cookies and cookie preferences from "preferenceCategory", and a reader has to scroll back to learn that this means the user info category. The variables should get descriptive names so the code is easier to read and safer to edit. Behaviour must stay exactly the same.

In onCreateView I load R.xml.settings and look up two categories by key, "user_info_cat" and "app_settings_cat". I set their titles from localized strings. Further down, the variable for "user_info_cat" is used again three times. It removes oAuthLogout in the else branch, clearCookiesPreference when cookie clearing doesn't apply, and cookiePreference when appModule is null or the config doesn't use cookies. Right next to those uses is a clearly named dataCat. With a bare preferenceCategory beside it, it's easy to think the removals act on some generic or data category. The "1" suffix on the second variable hides its purpose even more. That is the real problem: the names mislead anyone maintaining the removal logic.

I'll rename them to userInfoCategory and appSettingsCategory, after the keys they are looked up by. That matches the dataCat style without shortening words. I'm not extracting helper methods or restructuring the lookups. A pure rename keeps the change small and easy to review. Every use of the old names is inside this method, so I must update every reference: the two title assignments and the three removePreference calls.

Nothing about runtime behaviour changes. The keys, the casts, the localized title strings and the removal conditions all stay identical. No tests need new assertions. The build will confirm that no reference still uses an old name. If there is a UI test for the settings screen, it should still pass: the category titles show as before, and OAuth logout, clear cookies and use-cookie are hidden under the same conditions as now.